Several Dagger factory classes give their provider fields and parameters names that don't match what they supply. In the bell notification presenter factory, the provider of BellNotificationListBuilder is called "view", which suggests it supplies a view. Anyone reading or debugging the wiring can mistake which dependency reaches the presenter. The same kind of cleanup is under way in other factories. This one should name the list builder provider after the type it supplies, with no change in behaviour, public signatures or the order in which dependencies are passed.

The factory holds a module and four providers. In get, it resolves each provider once per call and passes the module and the four results to provideBellNotificationPresenter: the list builder, the bell notification repository, the premium feature gate, then the user repository. The first provider is typed Provider<BellNotificationListBuilder>, but the field, the constructor parameter and the create parameter are all called viewProvider. Nothing in the type mentions a view, so the name misleads. A reader tracing how the presenter gets its list builder has to look at the generic type to see what is really injected. The sibling factories are getting the same treatment: dataProvider becomes accountRepositoryProvider, apiProvider becomes retrofitProvider, utilsProvider becomes deviceInfoHelperProvider. Following that pattern, I name this one bellNotificationListBuilderProvider, after the supplied type.

I keep this to a pure rename, applied the same way to the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the use in get. I could add a comment explaining the old name instead, the way cacheProvider carries a "Despite its name" note. But a name that matches its type needs no note, and the RepositoryInitializerFactory cleanup drops such a note once the name is fixed. I don't reorder parameters or change any types, because the wiring code depends on positional order in both create and the constructor.

Java callers bind by position and type, not by parameter name, so renaming parameters does not break anything that calls create or the constructor. Still, I should search the project for any other reference to viewProvider on this class, such as reflective access or hand-written tests that touch the field, and update it. cacheProvider, which yields PremiumFeatureGate, keeps its name and its "Despite its name" comment. That comment stays true as written, and whether that field gets renamed is a separate question worth a look. The comment on get about all four providers being resolved on each call remains accurate.

There is no behaviour to change, so a test mainly confirms the wiring still compiles and works. A focused unit test would build the factory with stub providers. It would call get and check two things: the list builder reaches provideBellNotificationPresenter as the argument right after the module, and each of the four providers is asked for a value once per get call. That guards against swapping arguments while renaming.